The reply-detail model no longer fits the rest of the networking layer. ApiResponse and ResponseCallback now live in the retrofit response package. Other models fetch through RetrofitClient's content service. Its scheduler chain is written with unclear calls like g(...) and d(...) that nobody can read or maintain.

Loading a comment's replies and loading a single comment should work against the current client. The request should run in the background and deliver on the main thread. The success and error behaviour callers rely on today should stay exactly as it is.

Right now loadReplies calls RetrofitClient.getInstance().getReplies(commentId, page), and loadComment calls getInstance().getComment(commentId). Each one then chains .g(rx.f.c.aal()), .d(rx.a.b.a_2.WF()) and .d(new ResponseCallback...). From the shape of the chain, these are probably subscribeOn, observeOn and subscribe, but the names themselves are unclear. The imports also point at the callback package.

The other models are moving to RetrofitClient.getContentService() and the response package, and they now spell out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This file has to follow, or it will be the odd one out against a client whose surface has changed. On the content service the matching endpoints are getMoodReplyList(commentId, page) and getMoodCommentById(commentId). I'll import Schedulers and AndroidSchedulers here rather than writing out the fully qualified names inline as some of the other files do, because that keeps the chains short.

I'm leaving the callback bodies alone, so the documented semantics stay the same. A response with isSucess false and a network failure both still end in onError with no details, and success hands over a ReplyDetailList or a CommentBean. One thing to check is that this file overrides onResponse, while the other ReplyDetailModel overrides onSuccess. I need to confirm which method the relocated ResponseCallback actually declares.

A test should pin down four things. A successful response reaches the callback with the right data type. An unsuccessful response ends in onError. A thrown network error also ends in onError. The result is delivered on the main thread after the work runs on the io scheduler.